The app's default font setup in the Application's onCreate is hard to read. It fills fields and calls methods on unclearly named classes (e.a.a.a.a_2.a_3 with fields d, e_4 and c), so nobody can tell what it configures or safely change it. It should use the font library's readable builder API and keep the same behaviour: a default font path of RobotoCondensed-Regular and R.attr.fontPath as the font attribute.

Right now onCreate builds an e.a.a.a.a_2.a_3 instance and assigns its fields by hand. It sets d to whether the font path string is non-empty, e_4 to "fonts/RobotoCondensed-Regular.ttf" and c to R.attr.fontPath, then passes the built result to e.a.a.a.a_2.a. By their shape these are probably Calligraphy's config builder and initDefault. I'll switch to CalligraphyConfig.Builder with setDefaultFontPath, setFontAttrId, build and CalligraphyConfig.initDefault, and add the import. The opaque "isDefaultFontPathSet" flag that was computed by hand with TextUtils.isEmpty should then be handled by setDefaultFontPath itself. That removes the risk of the flag and the path drifting apart.

I still need to confirm that the Calligraphy dependency exposes these public names, and that TextUtils is still used elsewhere in the file before I drop its import. The image loader setup just below uses similarly unclear names. I'll leave it for a separate change. A quick check is to launch the app and see that text views still render in Roboto Condensed and that the fontPath attribute still overrides the default font.